GainActivity no longer compiles. The statistics helper and the task model it relies on have been moved or reshaped elsewhere. The activity must build against them again and keep its current behaviour. When a valid next task code is present, the action button should still show that task's description.

GainActivity imports HLAggregationStatistics from com.quatatec.hulumusic.statistics, and that class now lives in com.quavevex.bean.statistics. When nextTaskCode is non-empty, the activity asks TaskActionManager.sharedManager for the task with getTask and sets the action button text from task.taskDesc. The task type's API has been renamed: the lookup is getTaskForCode, and the fields are now description and code rather than taskDesc and taskCode. GainWithAdActivity is being updated the same way, so I am following that pattern rather than adding a compatibility shim.

The fix is mechanical. I change the import, call getTaskForCode, and read task.description. The null check on the returned task stays, so an unknown code still falls through to the default click handler. I still need to check the rest of this file for other uses of the old names, such as taskCode or a free doIt(task, …) call, since GainWithAdActivity switches to task.doIt(this). A test should confirm that a known code puts the description on the button and an unknown code leaves the default.